Calls to the stream manager's stream lookup pass bare numbers such as 1, 2 and -1 for the stream property and the bitrate argument. A reader cannot tell which stream is meant, for example the original anchor stream or the mixed stream. These call sites should state their meaning by name so they can be read and maintained safely.

In huyaStartPlay, the voice-chat proxy calls getStreamManager().findStreamInfo with the room id, the uid, then 1, 4, -1, true and a callback. The 1 appears to select the original (un-mixed) stream, and the -1 in the fifth position appears to mean "ignore / no preference". The interactive-live proxy makes an identical call. HYLivePlayerProxy passes 2 in the same position, which appears to select the mixed stream. None of these magic numbers is documented at the call site, so it is easy to pass the wrong one.

I'll pass HYStreamManager.ORIGIN_PROPERTY for the 1 and HYStreamManager.IGNORE for the -1. Those names have to resolve to exactly the old values, so behaviour stays the same. I'm leaving the 4 as it is because I haven't confirmed what it means. In the same change I'll update the interactive-live proxy and HYLivePlayerProxy, the latter to MIX_PROPERTY. There is nothing new to test beyond checking that the constants equal 1, 2 and -1.